Several files import types under aliases that are unclear or that add nothing. Examples are AutoCloseable brought in as CacheHandle and ImageVector.Builder brought in as ImageVectorBuilder. Readers have to map each alias back to the real type. These types should be referred to by their own names so the code reads directly.

In this file, AutoCloseable is imported as CacheHandle and ImageVector.Builder as ImageVectorBuilder. The CacheHandle alias shows up in the handle parameter of newCardSession, so a reader sees a type name that hides the standard interface behind it. The other files have the same problem with aliases such as f_2, B_2, v_2, MaterialIcons and RoomDatabaseBuilder. The fix is to drop these aliases, import the type under its real name, and rename every use. Nothing about behaviour changes.

Before I drop an alias I need to check that the plain simple name does not collide with another import in that file. A file that ends up importing two different Builder types would no longer compile. In this file, ImageVector is imported on its own as well as ImageVector.Builder, and that is fine. I still need to search the rest of the file for any other uses of ImageVectorBuilder and CacheHandle and rename those too. The only real test here is a successful compile.